When a Transaction is parsed from XML, any line items listed under MovedLineItems are dropped. The customer accounting reference is also lost when the input uses the CustomerAccountingRef element name. Both should be read, and older input that still sends AccountingRef must keep working.

The constructor that parses the XML input already builds lineItems from the LineItem entries under LineItems, and tenders from the Tender entries under Tenders. It never looks at a MovedLineItems container, so movedLineItems stays empty even when the input carries moved items. I'll add a loop after the line items that works the same way as the existing ones: take the LineItem list under MovedLineItems, build a LineItem from each string, and add it to movedLineItems. That field probably exists already, since nothing else in the file has to change, but I still need to check that it is declared and initialised.

customerAccountingRef is read only from AccountingRef. I'll read CustomerAccountingRef first. If its length is 0, I fall back to AccountingRef, so older input keeps working. This assumes Utility.getElement returns an empty string rather than null when the element is missing. Tests should cover three things: parsing moved line items, each of the two element names on its own, and the case where both names are present, where CustomerAccountingRef should win.